The key-click listeners for the physical IR remote screens store the selected key in a public field named switching_field. The name says nothing about its role. It should be renamed so it clearly reads as the index of the key the listener sends. This is a rename only, and behaviour must not change.

PhyIr6DirDownKeyListener takes a PhyIrFragment6 and an int in its constructor and keeps the int in the public final field switching_field. On each click, onClick switches on that value to choose one of five keys. It then sends either the Wi-Fi command or the IR key, depending on the fragment's isWifi at click time. The value is fixed when the listener is built and only ever acts as a key selector, so I am renaming it to keyIndex. I am also updating the class comment that mentions it.

The sibling listeners use the same field name, including the PhyIrFragment2 and PhyIrFragment4 ones. They all need the same rename so the naming stays consistent. Because the field is public, I still need to search for outside reads of switching_field. A test should confirm that each index still sends the same command in both Wi-Fi and IR mode.